The touristic skins build their labels through initSkinLabel and pass a bare 0 as the gravity argument. Someone reading these calls cannot tell what that 0 stands for, or whether the label is meant to have no gravity at all. The skins should say plainly that these labels request no particular gravity. How the labels look and where they sit should stay exactly as they are now. This is a readability cleanup that makes the intent obvious to the next person who changes a skin layout.

In the Touristic_6 layout, the unit, distance and trip-distance labels are each created with initSkinLabel. The second argument to each call is 0. From how it is passed, that argument is probably the label's gravity. Its placement, though, comes from the RelativeLayout rules on the LayoutParams (ALIGN_PARENT_BOTTOM, LEFT_OF, ALIGN_BOTTOM) and from the margins scaled by mWidthScreen. The literal 0 says nothing about intent. A reader could take it as left gravity, as a mistake, or as an unused slot. The other touristic skins (1, 2, 3, 5) repeat the same pattern across their city, unit, distance, today, home, destination, from and to labels.

I will replace the literal with Gravity.NO_GRAVITY and import android.view.Gravity in each file. The Android constant NO_GRAVITY is 0, so the value passed is unchanged and rendering should be identical. I choose this over adding a convenience overload or a local constant in SkinsBase. An overload would spread a second API across every skin, and a local constant would just repeat the framework's name. Naming Android's own constant keeps the call signature as it is and needs no change to SkinsBase. I should still check that the gravity parameter in initSkinLabel is an int taken as a gravity, and not something else that happens to accept 0.

The edit is mechanical, and it has to reach every touristic skin, and probably other skin families that call initSkinLabel with 0. Otherwise the codebase ends up mixing the two styles. I will search for remaining initSkinLabel calls whose second argument is 0. Because behaviour does not change, the useful check is a layout or screenshot comparison for each skin, to confirm the label positions are the same.